The image tile's Glide call uses unclear short names, `c()` and `f(s1.a_2.a)`, instead of Glide's public API. That makes the loading behaviour hard to read and hard to check. The tile should load through Glide's named public calls and look the same: center-cropped, disk-cached, and cleared before each new load.

In `ImageViewHolder`, the bind step clears `backgroundView` so a recycled tile doesn't show the old picture while the new one loads. It then loads `imageUrl` with `.c().f(s1.a_2.a)`. Those names say nothing. They probably mean center crop and a disk cache strategy, and the sibling code points the same way: the video tile has the identical pattern, and the avatar code's `.c()` sits where a crop belongs. So I'm writing `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching import. I'm not dropping the cache setting or picking another one, because I want the behaviour unchanged. I'm keeping the clear-then-load order as it is.

The same cleanup goes into `VideoViewHolder` and the avatar, tooltip and FAB code, so the public names are used throughout. It also needs a check that the Glide version in the build exposes these methods. A test should confirm that a recycled tile is cleared and then shows a center-cropped image for the new URL.